Two app behaviours have no tests. When a push message arrives, the app should play the order sound and leave showing the notification to the push SDK, so exactly one notification appears. When WeChat replies to a payment, the callback screen should log the reply with its error code and then close. Neither is checked today, so a change to the push receiver or the WeChat callback could break them without anyone noticing. I want tests for both cases, including a cancelled payment, so the expected behaviour is fixed in the suite.

The test class already drives activities through Robolectric, idles the main looper and reads dialog and toast shadows. It does not cover two paths yet: the receiver for Rong push arrivals and the WeChat entry activity. I only want to pin down what these do now, so the tests add no new behaviour. I will build them from the intent action, the extras and the log text that the production code is meant to use. Those names still need checking against the receiver and against WXEntryActivity before I trust the assertions.

For the push case I send the broadcast "io.rong.push.intent.MESSAGE_ARRIVED" to the app's own package. It carries a targetId, a pushTitle and a pushContent. Then I idle the main looper so the receiver runs. Sound playback is hard to observe, so I check the notification side. The NotificationManager shadow should hold exactly one notification. That count matters: if the app posts its own notification on top of the SDK default, the total changes and the test fails. It probably cannot tell apart a notification the app posts from one the SDK posts. Setting the package on the intent keeps the broadcast inside the app.

For WeChat I set up WXEntryActivity, pass onResp a PayResp with errCode -2, which is a user cancel, and check two things. The activity is finishing, and the first log entry under the "WXEntryActivity" tag reads "onPayFinish,errCode=-2". Using a non-zero code shows that the screen closes on a cancel too, not only on success. Reading get(0) assumes nothing else logs under that tag first, for example during setup. If that turns out to be false, I will need to search the entries for the message instead. The file also needs imports for NotificationManager, Context, ShadowLog, PayResp and WXEntryActivity.